When loading more finishes with nothing left to fetch, the list's footer row drops out of the adapter's item count, but the RecyclerView is never told about it. This can cause inconsistency crashes or stale layout. Tapping the footer while a load is already running also starts a duplicate load. Both should be handled cleanly.

In setLoadMoreComplete, setting hasMore to false makes the footer disappear from the adapter's item count, as the comment there says. Nothing notifies the adapter, so RecyclerView still thinks the footer exists. I'll capture the footer position before flipping the flag, while getItemCount() still includes it, which gives getItemCount() - 1. After the flag changes, I'll call notifyItemRemoved at that position. I only do this when the state actually goes from true to false and an adapter is set, so repeated calls with false, or a true-to-true transition, send no removal. Calling notifyDataSetChanged would be simpler, but it throws away animations and rebinds everything.

Separately, the footer's click handler sets isLoadingMore to true with no guard. A second tap during a retry fires another load, so it should return early when a load is already in flight. Tests should check that one removal at the last index is sent only on the true-to-false transition, and that a repeated tap during loading triggers no second request.